The address-pick listeners cannot compile. They import and implement `dy.adapter.AddressAdapter$AddressItemClickEvent`, which does not resolve to any type Java source can name. The district pick in the personal-info form should build against a real item-click callback type that the address adapter accepts.

Right now AddressPickEvent imports and implements `AddressAdapter$AddressItemClickEvent`, and it marks `eventType` with an override comment that points at that name. In source, `$` here is only part of an odd identifier. It does not refer to a member type, and nothing declares it, so the import fails. AddressAdapter itself stores, returns and takes this same unresolved type in its field, its getter and its constructor. The proper fix is to declare `AddressItemClickEvent` as a public nested interface inside AddressAdapter with the single `eventType(AddressItemBean)` method. After that, every user imports `dy.adapter.AddressAdapter` and refers to `AddressAdapter.AddressItemClickEvent`. A separate top-level file with a `$` in its name would also work, but it would keep the strange name alive.

This file's behaviour does not change. It still sets the selected district from `addressItemBean.title`. The same renaming has to happen in ProvinceSelectedEvent, CitySelectedEvent, CityItemClickListener and any other implementers. A compile of the whole module is the real test. A small check that the adapter hands the tapped bean to `eventType` would also help.